The screen-picking composable that shows the map, mission or board screen for the current Screen value, and lays the update dialog over it, still types its callbacks against the project's own function interfaces. It implements the two-argument one as p_2 with method e, and it casts remembered callbacks to l_2 and r4.a_2. Shared code and other lambda classes are moving to the standard Kotlin function types. This class needs to move with them so that it still satisfies the interface its callers expect, and so that the callbacks it passes to MapSummary, MissionScreen, MissionContent and UpdateContent match those functions' new parameter types.

Right now GameContent implements p_2 and does its work in e(Object, Object). It casts the first argument to the composer t_2. Then it branches on the screen ordinal and builds callbacks through composer.L() and composer.g0(). Those are TileClickHandler, ScreenAction, MissionStart, c.BoardAction and ActivityAction instances. Each result is cast to l_2 for one-argument callbacks or to r4.a_2 for no-argument ones. After that it calls the screen composables, and when update info is present it calls UpdateComposables.UpdateContent.

The need comes from the surrounding code. DelegatingAction, ContentLambda and ScreenLambda are switching to Function0, Function1, Function2 and Function3. MissionScreen, UpdateContent and MissionContent are called from those classes with Function0 and Function1 arguments. That probably means their parameter types have changed. If that's right, GameContent's r4.a_2 and l_2 casts no longer line up with the signatures. A class that still implements p_2 would also not be accepted where a Function2 is expected.

I'll take the straightforward route. GameContent implements kotlin.jvm.functions.Function2, e becomes invoke, and every l_2 cast becomes Function1 and every r4.a_2 cast becomes Function0. I'm not adding an adapter that wraps p_2 in Function2. That would leave two parallel callback hierarchies, and the other lambda classes already show the direct move. The method body stays the same apart from the casts and the method name. The branching, the remember logic and the changed-flag bitmasks such as 3456, 432 and 28080 don't change.

This only works if every object the casts now target is actually a Function0 or Function1. I still need to check that TileClickHandler implements Function1. I also need to check that ScreenAction, MissionStart, c.BoardAction and ActivityAction implement Function0. One point needs care: these values are remembered, and the rememberedValue2 local is reused across callbacks. If any of those classes still implements only r4.a_2 or l_2, the cast fails at runtime with a ClassCastException. The compiler won't flag it. ScreenAction and ActivityAction are built with different kinds but are single classes, so one interface change covers all their uses. The unused r4 imports go away, and Function0, Function1 and Function2 get imported. The java.util.Set import stays.

Other things have to change with this. MapScreens.MapSummary needs to take Function1 and Function0 parameters. MissionScreenKt.MissionScreen, MissionComposables.MissionContent and UpdateComposables.UpdateContent need to take Function0 where they took r4.a_2. Whoever invokes GameContent, probably a content-setting call in MainActivity, has to call invoke rather than e, or pass it where a Function2 is expected. Anything left that still references p_2.e on this object needs a look.

A test should render each screen ordinal through GameContent.invoke. For the map case it should check that a tile tap reaches the state through the Function1 callback. For the mission case it should check that the start and back callbacks run. For the board case it should check that the extra callbacks fire. It should also show the update dialog and trigger both of its actions. Each run should hit the remembered-callback casts and confirm that none of them throws.